The channel-exit capability is signalled with bare "0" and "1" strings. The base GameSDK default, the SYVERIOImpl override and the check in Channel.onExitGame each repeat these literals. A typo or a drifted value would quietly send exits down the wrong path. The values should come from one shared definition.

Right now GameSDK.hasChannelExit returns "0" by default. SYVERIOImpl overrides it to return "1". Channel.onExitGame compares the result against "0": when it matches, it calls Callback.doExitSupport so the game shows its own exit window; otherwise it goes to the UI-thread branch. The meaning of "0" versus "1" lives only in those three scattered literals, so nothing ties the producer to the consumer. I want named values for "supports exit" and "does not support exit" in the sdkclient callback IConstant interface, since Channel already sits beside that package. The base class and the consumer then reference IConstant.NotSupportExit, and SYVERIOImpl returns IConstant.SupportExit.

I keep the return type as String rather than switching to a boolean or an enum. Other channel implementations probably override hasChannelExit with the same String signature, and changing the type would force edits across all of them. The constants must keep exactly the values "0" and "1" so behaviour does not change. Any other subclass that still returns a literal should still be checked. A test should confirm that Channel.onExitGame calls doExitSupport for the default GameSDK and takes the other branch for SYVERIOImpl.